On the carrier list screen (WuLiuInfo_HZActivity), scanning a receipt's QR code with the receipt button should open the matching shipment's details, but its edge cases are not handled or checked. If the carrier list failed to load because the network was down, a scan should do nothing. If the code's first field names no carrier on the screen, the user should see "图片识别失败" and stay put. A valid code should open WuLiuInfoXXActivity. This is the main path for warehouse staff, so a bad scan must never crash the screen or open the wrong shipment.

The warehouse tests already drive the camera through a `photo` helper. It takes the ACTION_IMAGE_CAPTURE intent the screen started, writes a blank JPEG of the requested size to the EXTRA_OUTPUT path, and returns RESULT_OK. A blank image is enough for screens that only attach a picture. It cannot exercise the receipt scan on WuLiuInfo_HZActivity, though, because that flow decodes a QR code from the photo. So the helper has to produce a real code on request.

I'll make `photo` take an optional trailing code string. Existing callers keep passing only width and height and still get a blank picture. When a code is given, I encode it with QRCodeWriter into a BitMatrix the size of the image. Then I paint each pixel black or white from the matrix before writing the JPEG. JPEG is lossy, but a code spread over 600 by 600 pixels of pure black and white should survive compression. If decoding proves flaky, I can switch to PNG, which the screen would probably read just as well. Building the picture in the test keeps the scan path honest. The screen's own decoder runs on a real file instead of being bypassed.

The cases worth pinning down come from how the scan probably resolves a code. It splits on "|" and matches the first field against the carriers currently listed, which means it depends entirely on what the list holds. I still need to read the handler. If it indexes into the loaded list or assumes a match, an empty list or an unknown carrier would either throw or open the details screen with nothing behind it.

For the empty case I save the active NetworkInfo from the ConnectivityManager and set it to null before starting the screen, so the initial load fails. Then I restore it, so later calls work again. A scan of "11|13953300001|DBL00012345|45" in that state must start nothing: `photo` has already consumed the camera intent, so the next started activity should be null. Next I call `onRefresh` and settle, which reloads the carriers with the network back. A code whose first field is "DBL" names no listed carrier, and it should toast "图片识别失败". The same "11" code that was ignored before should now open WuLiuInfoXXActivity. Running one code both before and after the refresh shows the result depends on the loaded list, not on the code alone.

The test needs Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imported. BarcodeFormat and BitMatrix also have to be in scope next to the existing QRCodeWriter import, which still needs a check.

The same failure pattern probably shows up wherever a screen acts on a list it could not load. That includes select-all and merge on the box-merging screen and the pickers on the sales bill detail. The matching guards and tests there belong to the same sweep. In this file the work is the scan test and the helper extension.